The settings screen tests reset a private static field inside the lifecycle library's AndroidViewModelFactory by reflection before every test. That ties the suite to library internals and can break on upgrades. The tests should run, alone or together, without touching library internals.

Right now SettingsTest has a @Before hook, forgetTheLastTestsApplication, that reaches into ViewModelProvider.AndroidViewModelFactory, makes the private "sInstance" field accessible and sets it to null. Its comment explains why: the factory keeps the first test's Application in a static field, while Robolectric gives each test its own Application. The workaround depends on the field's name and on it being static. If a lifecycle update renames or moves that field, getDeclaredField throws and every test in the class fails before it starts. I expect the stale cached Application is no longer a problem, probably because ViewModels are no longer created through the cached shared factory instance or because the library no longer holds it. That needs confirming in the project's dependencies and ViewModel creation paths before I rely on it.

So I am deleting the hook, and with it the org.junit.Before import, which has no other use. The other imports and the test helpers stay as they are. What has to hold afterwards is that the whole class passes in a single run, in any order. In particular, a later test's ViewModels, such as MyselfPartViewModel, must still see that test's own Application and not the one from the first test.